Several Epoxy model classes, including CategorySpendingTileModel, BudgetTileModel, MessageRowModel, BudgetAdjustmentRowModel and BudgetTunerModel, keep their OnModelUnboundListener in a field called visibilityListener. That listener fires only when the model is unbound and has nothing to do with visibility. The name misleads anyone reading or changing these models, and could lead someone to hook visibility logic to an unbind callback. The field should be named for what it does, the same way in every model. Behaviour, equality and hash values must not change.

Each of these models keeps two private listener fields: an OnModelBoundListener and an OnModelUnboundListener. The second is named visibilityListener. The code calls its onModelUnbound only after the superclass unbind has run. In equals it counts only by whether it is set, and in hashCode it adds 1 or 0 right after the bound listener's term. Nothing about it is visibility-related, so the name is simply wrong. It also sits oddly beside boundListener or bindListener.

I could add a real visibility listener or change the field's type, but nothing in these classes tracks visibility, so a plain rename is the honest fix. The name unboundListener pairs naturally with boundListener and matches the callback it holds. The field is private, but every use inside each class has to follow: the unbind path, equals, hashCode, and probably setter or reset methods elsewhere in each file. The same rename applies to the other model classes that carry this field. In CategorySpendingTileModel the unbound call lives in bindTileView, under a comment that still talks about the visibility listener. That method and its comment need a separate look.

The hash term stays in the same position and still adds 1 or 0, so hash values do not move. The worked example in the hashCode comment still holds: a super hash of 7 with both listeners set gives 218, then 6759. Tests should pin this down. Two models that differ only in which unbound listener instance they hold must stay equal and hash alike. A model with the listener set must still differ from one without it. The listener must still be told about the view after the superclass unbind.